The chat controller interface declares parameter nullability that does not match how the chat manager and its callers actually use it. Some methods accept null where a value is always required, and others reject null where callers need to pass it, such as clearing the current channel or sending an announcement with no text. Correct the contract so implementations and callers agree and compile cleanly.

Today `setChannelId` only accepts a non-null String, even though the manager stores the current channel in a nullable `currentChannelId`. Callers probably need to reset it to null. `sendAnnouncement` has the same problem, since its text may be absent. In the other direction, `joinRoom`, `leaveRoom`, `banUser` and `subscribeTopic` take nullable ids or event types, yet none of these can do anything useful without a value. The login callback already unwraps `currentChannelId?.let` before it calls `leaveRoom`. `sendChatMessage` also accepts a nullable `ChatUserInfo`, while the private dispatch path in the manager works with a non-null one. The fix is to make the interface tell the truth. Adding null checks inside every implementation would keep a wrong contract alive. I leave `kickUser` nullable and keep the documented defaults as they are.

Kotlin overrides must match parameter nullability exactly, so the manager's overrides have to change in step with the interface. `MessageListener.onMessageReceived` is also becoming non-null for its message. Any call site that passes a nullable id to the tightened methods will need a check first, and I still need to go through those. Tests should cover three things: `setChannelId(null)` clears the channel, `sendAnnouncement(null)` is handled without a crash, and everything compiles against the tightened signatures.